Several Function implementations, including TimedTriggerFunction, still route andThen and compose through the j$.util.function.Function$_CC helper. That helper is an external dependency these classes don't need. They should use the standard java.util.function.Function defaults directly, so they build and behave correctly without that library.

Right now TimedTriggerFunction's andThen and compose each switch on this.variant. Every branch (variant 1, variant 0 and the default) calls Function$_CC.$default$andThen or $default$compose with this and the argument. So the switch never changes the result. The class already implements java.util.function.Function, so the interface's own default methods are available. The clean fix is to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. I keep the switch structure and its comment for now to keep the edit narrow, though it could probably be collapsed later.

The same pattern appears in FloatFieldSetter, ScheduleTriggerFunction, the abstract mappers and others, so they all change together. SwitchFunction4 also needs j$.util.Optional swapped for java.util.Optional. After that I still need to check that no remaining j$ references survive in the project. A test should confirm that, for each variant, andThen applies this function first and then the argument, compose applies the argument first, and both still throw on a null argument, as the standard defaults require.